The Bluetooth sync service sends and matches its GATT broadcasts (connected, timeout, disconnected, services discovered, data available, heart data available) and reads their payload extra using literal strings typed out in full. The Bluetooth LE service that sends and filters those same broadcasts keeps its own copy of each name. If one copy is renamed or mistyped, the receiver quietly stops reacting, and nothing at build time catches it. The sync service should use the same action and extra names the Bluetooth LE service defines, so the two cannot drift apart. Behaviour must stay the same.

Today the gatt update receiver in SynBlueToothDataService compares `intent.getAction()` against hand-typed strings under the "cn.l28h.selnorex.pedometer.service." prefix. It reads the reply bytes with `getByteArrayExtra` using the same kind of literal for the extra name. The heart-rate path in the handler does the same in the other direction. It builds an Intent with the literal "ACTION_HEART_DATA_AVAILABLE" name and puts `heartRateData.heartRate_value` under the literal extra key. Meanwhile the filter that decides which broadcasts arrive here probably comes from `BluetoothLeService.makeGattUpdateIntentFilter()`, as it does in MyPushMsgService. So the names that are registered and the names that are matched live in two places, and a one-character slip means a branch silently never runs.

The fix is to refer to the `BluetoothLeService` constants for ACTION_GATT_CONNECTED, ACTION_GATT_TIMEOUT, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_HEART_DATA_AVAILABLE and EXTRA_DATA. I could keep the strings and add a private set of constants in this class, but that only moves the duplicate. The owner of the broadcast is BluetoothLeService, so its names are the single source. I need to confirm that each of those fields exists there and that its value is exactly the string used today. If any value differs, swapping it in would change which broadcasts match, which is the opposite of a no-op refactor. That matters most for ACTION_GATT_TIMEOUT and ACTION_HEART_DATA_AVAILABLE, which are less likely to have been kept in sync.

Behaviour in each branch stays as it is. The timeout branch still increments `total` and resends `orderType`. The disconnect branch still clears `mConnected` and `mServiceDiscovered`. The services-discovered branch still sets `SendTimeOut` and delays by 1200 ms. The data branch still resets `finishValue` to -1 before `parseBytesArray`. EXTRA_DATA is shared by two payload types: a byte array for data available and `heartRate_value` for the heart broadcast. That is fine, because the key is the same string either way. Any listener for the heart broadcast elsewhere is probably still keyed on the old literal, so I should check it reads the same name.

The same cleanup belongs in the neighbours. MyPushMsgService matches most of the same GATT actions (all but timeout and heart data) and the same extra, and it also uses notification action literals that should come from MyNotification. DownloadSportDataService's filter uses upload and sleep-mode literals that belong to UploadDataService and SynBlueToothDataService. For those, the constants have to be defined (or confirmed) in their owning classes with the existing values. Its "relogin" action has no obvious owner, so I leave it alone for now.

A test should pin down that each action constant equals the string previously hard-coded, and that EXTRA_DATA does too. It should also show that delivering an Intent built from each constant to the receiver drives the matching branch: `mConnected` true on connect, false on disconnect, and `total` going up on timeout. Every action the receiver handles should also be present in the filter from `makeGattUpdateIntentFilter()`, so registration and matching cannot drift again.